Several activities use local and field names that misdescribe what they hold. The categories list adapter, for example, calls a category map uriMasov and its name actual_recipe. These names should say what the values actually are, so the adapters and handlers can be read without tracing each value back to its source. Behaviour must not change.

In the getView of CategoriesActivity's adapter, each row pulls a HashMap out of myRecepies by position and reads its "name" into the TextView categories_txtview. That map is a category, and what it yields is the category's name. The locals are still called uriMasov and actual_recipe, so the row looks like it is about a recipe when it is about a category. I'll rename them to category and categoryName. The cast, the "name" key and the setText call stay exactly as they are. The list field myRecepies is referenced outside this method, so I'm leaving it alone.

The same confusion appears in the other activities, so I'm fixing them in the same pass. In CategoriesDescriptionActivity, the field called recipes holds a category and the field called title holds its recipe list. The pager code names a recipe map "name". Other names are vague, like s, dunno, usable, subject and searchText. Everything here is a pure rename, so the only risk is missing a reference somewhere. The build catches stale fields. There is nothing new for a test to pin down. Rendering and click selection should simply behave as before.